The beacon-parsing classes still lean on Java-style helper calls, such as a free hex-conversion function and getter calls like getMac(). This is out of step with the Kotlin cleanup going on in the rest of the package. The metro terminal V2.2 parser also needs to keep building and logging correctly now that its device/line field goes by a new name. Its parsed values and its toString output must not change.

In MetroTerminalV22 the station id comes from BitMask.extractBits applied to the first three bytes, taking 14 bits at shift 8. That result is then wrapped in the free function toHexString(...). OpenNotify.trnCode and MacVerifier do the same kind of thing with a free function and getter calls. I'm moving these to the receiver-style form, extractBits(...).toHexString(), so the hex conversion reads like the surrounding Kotlin. I'm not folding in the new ByteArray.extractBits extension here, to keep this step small. The risk is which toHexString resolves. If the call binds to the stdlib experimental extension instead of the project's own helper, case or separators could change, and every stationId would silently differ. I need to check the import and the output format.

The toString override names the field inTrn, but the value it should print probably now lives in deviceAndLineId, so I'm interpolating that property. I'm deliberately keeping the label text "inTrn=" and the "MetroTerminalV2New(" prefix, so anything that greps these logs keeps working. Other callers of the old name still need a look. A test should feed known bytes and pin the exact stationId string, trn and railEquipNo. It should also assert that toString contains the device/line value under the unchanged label.